Our Robolectric test helpers cannot express two session scenarios. First, a signed-in session can look idle to the app: the driver's clicks never count as the user touching the screen, so the app's 15-minute idle clock keeps running from whenever it last reset. Tests that advance time can then hit the idle timeout by accident. Second, there is no way to have the same user sign in on a second phone against the stub backend. That is the only way to test that this phone's session gets displaced, since the backend allows one device at a time. Both should be easy to write as tests.

Today the sign-in helper on AppDriver calls keepFirebaseSessionsQuiet, launches if there is no controller, and then follows its way to LoginPageActivity and clicks through. The driver's clicks don't go through Activity.onUserInteraction, and that is the hook the app uses to keep its 15-minute idle clock. So from the app's point of view, nobody ever touched the screen during a test. The fix I want is to call activity.onUserInteraction() right after launch and before any navigation in signIn. That stands in for the user's touch at the moment sign-in starts. Wiring it into every click in the driver would also work, but it is broader than needed and could hide idle-timeout behaviour that other tests want to see. Resetting once at sign-in is the smallest honest simulation. It still needs a look whether a test that deliberately waits out the idle clock starts its count after signIn and expects that.

For displacement, the other phone doesn't need a UI at all. It only needs to do what that phone's app would do against the backend, sending its own DeviceId header on every request. I'll read the pingone eid and aid from data/config.json under the backend directory, which is the dorvenia.backend.dir system property or stubs/backend by default. From there the steps are: post to the authorize endpoint to get a flow id, post username, password and flowId to login to get st, then post the OTP from Server.lastCode(user) to verifyOTP. I'll check that the response has an access_token, and fail with the response body if it doesn't, so a broken stub shows up clearly. The default deviceId must differ from this phone's.

This relies on the test's URL handling routing those hosts to the stub backend. Server.lastCode has to return the code sent for this login, which probably needs checking. A test should sign in, call signInOnAnotherPhone, then act in the app and assert that the displaced-session handling appears.